The app has no way to fetch the user's current 心动币 (heart coin) balance from the backend. The user repository covers login, token validation, user info and invite binding, but nothing exposes the coin total. Screens that need to show or check the balance need a way to request it from the server and get back a usable total.

The repository today wraps each API call the same way: `requestIO` around the `UserApiService` call, then `handleResult`, then `checkResponse` with the response code, message and body, returning the typed payload. `inviteBind` is the latest example. The backend offers a balance endpoint under `user/coin/balance`, so the natural place for the client call is the same `UserApiService` and `UserRepository`. A separate coin service and repository would add scaffolding for a single call. I'll add a `coinBalance()` suspend function that follows the existing pattern exactly, so errors and empty bodies are handled consistently with the other calls.

The response needs a model. I'll put it in a new `coin` package as `CoinBalanceData`, holding `totalCoin` as a `Long` that defaults to 0 when the field is missing. The endpoint is a POST with no body. Callers such as view models still need wiring, and that needs a look. A test should check that a successful response yields the parsed total and that a failing code goes through `checkResponse` like the other calls.